On the detail bag screen, the solutions list is supposed to be capped at ten selected items, but a user can currently pick an eleventh before the "解决方案页不可超出10项" toast starts appearing. When a solution's code has never been set, tapping it or building the selected-solutions summary can crash with a NullPointerException. Deselecting an item while at the cap does not visibly refresh the list. The "遇见故障" status row also shows no icon, although its drawable is loaded. The cap, null codes, the refresh and the icon should all behave correctly.

The tap handler counts selected solutions and, when num is greater than 10, only allows deselection; otherwise it toggles. Since num is the count before the tap, a user sitting at exactly ten still falls into the toggle branch and can select an eleventh. The comment even describes the "more than 10" rule, which contradicts the toast text saying ten may not be exceeded. So the condition becomes num >= 10, and I'll update the comment so it says the same thing.

getCode() returns an Integer, and every comparison like getCode() == 1 or == 0 unboxes it, so a bean whose code was never populated throws. This happens in the tap handler, in the loop over mDetectSolvesResult that counts num while matching serviceItemNo, and in the loop that builds solveName and solveNameNo. I'll guard each comparison with a null check. In the "select" branch, a null code means unselected, so null or 0 both become 1. In the counting and summary loops, null simply means not selected. I'd rather guard at the comparison sites than change the bean's default, because I can't be sure what the bean's other users assume about null.

In the at-cap branch, setting the code to 0 changes the data, but the adapter isn't told, so the checkbox state stays stale until something else refreshes. I'll call solvesAdapter.notifyDataSetChanged() there. The toggle branch below probably already refreshes after the if/else, but I still need to check that this doesn't end up notifying twice in a way that matters.

Two small fixes come along. In onDestroyView I'll set unbinder to null after unbind so a stale reference isn't held. In the status-icon switch, the "遇见故障" case loads and bounds textDrawable2 and then calls setCompoundDrawables with all nulls, which throws the work away. It should pass textDrawable2 as the left drawable, the way the other cases presumably do.

Tests should cover these cases. With ten selected, tapping an unselected item leaves it unselected and shows the toast, and tapping a selected one deselects it and refreshes the list. With nine selected, a tap selects the item. A bean with a null code can be tapped to become selected and is skipped in both the count and the summary without crashing.